When two regression test metrics viewers are open at the same time, one with a model name and one without, switching tabs in the earlier viewer can show the wrong panel. The tab ids are shared across all viewers, so the last one built decides the ids for every viewer. Each viewer should keep its own tab layout no matter how many others exist.

Right now PC_TAB, TEST_TAB, TASK_TAB and NUM_TAB are static fields. In the constructor branch with no model name, the code sets TEST_TAB to 0 and TASK_TAB to 1 and hides the predictive confidence tab. Because the fields are static, this reassignment also changes the ids for any viewer already built. The existing comment in the tab-switch handler admits this: it says viewers built one after another share the ids of the last one. Take a viewer built with a model name, followed by one without. The first viewer's m_tabIndex entries then get compared against TEST_TAB 0 and TASK_TAB 1, so its test and task tabs map to the wrong panels. The m_showPredictiveConfTab guard only keeps the model-less viewer from matching PC_TAB. It does nothing for the other viewer.

I'll make the four fields instance fields with the same starting values. Each constructor then changes only its own copy. PC_TAB stays 0 in a model-less viewer, so I keep the m_showPredictiveConfTab check, because TEST_TAB is also 0 there. I'll reword both comments to match. I still need to check the other files for any static access of these fields through the class name, since that would stop compiling. A test should build a viewer with a model name and then one without, and confirm that the first viewer still picks the correct panel for each tab.